Text colours in the capes screens are written as raw hex literals in several places, for example the white of tooltip lines and the gold of a hovered arrow tip. Repeating the same numbers makes the palette hard to keep consistent and easy to let drift. These colours should come from one shared definition instead.

In CapesScreen the tooltip routine draws each line with graphics.text using a literal 0xFFFFFFFF. The pixel-column arrow picks its tip colour from three literals: 0xFF555555 when disabled, 0xFFFFD700 when hovered, and 0xFFE0E0E0 otherwise. CapesSettingsScreen also hard-codes 0xFFFFFFFF for the name plate, the title, and the player's own name. The cause is duplication. Any change to the palette has to find every copy of the number by hand.

I'll use the named constants TEXT_WHITE and TEXT_GOLD. They must keep the exact same ARGB values so the rendering looks the same, with full alpha so text stays opaque. I am only replacing text colours. The 0x505000FF border fills, the 0x80FFFFFF highlight and the grey arrow states stay as they are, because they are not text colours and folding them in would widen the change. I still need to check where TEXT_WHITE and TEXT_GOLD are declared and that both screens can reach them. A check should confirm that the constants equal the old literals, so tooltips, name plates and the hovered arrow look identical.